The ADF Desktop Integration design-time add-in hard-codes the same literals in several classes. These include the runtime library name, the DIRemoteServlet and DIExcelDownloadFilter class names, their default names and URL patterns, and the xlsx/xlsm extensions and MIME types. They also include the servlet-config namespace and element name, the controller-state-manager-class key, the resource bundle name and translation keys. The library name in particular has to match exactly between the technology adapter and the ADFc config node listener. Nothing enforces that today, and a typo would silently break setup. I want each of these values defined once and shared, with no change to behaviour.

Right now ADFDITechnologyAdapter spells out every value it needs inline. When the technology is added, technologyAdded adds the library "ADF Desktop Integration Runtime". A comment notes that AdfcConfigNodeListener checks that same name before applying ADFc settings, and that listener has its own copy of the string. The web.xml update looks for a servlet whose class is "oracle.adf.desktopintegration.servlet.DIRemoteServlet". If it finds one, it takes that servlet's name; otherwise it adds one named "adfdiRemote" mapped to "/adfdiRemoteServlet". The same pattern applies to the download filter. The code uses its class name and the default name "adfdiExcelDownload", maps "*.xlsx" and "*.xlsm", and adds the two MIME mappings keyed on "xlsx" and "xlsm". The adf-config.xml code repeats the servlet-config namespace and the "adf-desktopintegration-servlet-config" element name in several places: the lookup, the create path, the isAdfcConfigured check and the log messages. "controller-state-manager-class" appears both where the code writes the setting and where it reads it back.

The problem is not a bug today. The risk is that these pairs have to agree and nothing ties them together. The detection loop and the add call each name the same servlet class. The filter-mapping check and the mapping it adds both use "*.xlsx". The element name used to find the config node also appears separately in the call that creates a new one. The library name is also repeated across two classes. If one copy is edited and the other is not, the adapter keeps adding duplicate entries or the listener stops recognising the project. I don't want to rely on whoever edits this next finding every copy.

The code offers an alternative: private static finals inside the adapter, like DEFAULT_CSM_CLASS_ADFC already is. That fixes the repetition within this class but not the library name, which AdfcConfigNodeListener needs too. It also doesn't help ADFDINewWorkbookWizard, which has its own translation keys, template path, workbook base names and builder type. So I'll put these values in a shared ADFDIConstants class in the oracle.adfdt.desktopintegration package and import it from each class. I'll leave DEFAULT_CSM_CLASS_ADFC where it is, since only this class uses it. I'll also keep the "xmlns" attribute name inline, because it is a fixed XML term and not one of our values.

The logger's resource bundle name and the SEVERE/FINER message keys such as "ERROR_UPDATE_WEBXML" and "ERROR_UPDATE_ADF_CONFIGXML" also move to constants. These keys must still match the entries in the bundle, so the constant values have to equal the current strings exactly. The same applies to every other value. Each constant must hold the current literal character for character, because existing web.xml and adf-config.xml files are matched against them. A changed value would make old projects look unconfigured and lead to duplicate entries.

Besides the adapter, AdfcConfigNodeListener's projectHasLibrary call and the workbook wizard's labels, help ID, template path and default file name need to switch over in the same change. Otherwise the shared class only removes half the duplication. The wizard also returns a HELP_ID where it used to return "f1_adfdiworkbook_html". I still need to check where that constant is declared and that its value is unchanged.

A test should cover a few cases. Running the web.xml setup on an empty webapp should produce the "adfdiRemote" servlet with its mapping, the "adfdiExcelDownload" filter with the "*.xlsx" and "*.xlsm" patterns, and both MIME mappings, all with the same values as before. When a servlet or filter with the expected class already exists under another name, the setup should reuse that name, and a second run should report that nothing needs committing. In adf-config.xml, the setup should find or create exactly one servlet-config element in the right namespace, and isAdfcConfigured should detect the controller-state-manager-class child. The listener should still act only on projects that have the runtime library.